PlaylistFragment no longer compiles. It still imports MainActivityCallback from the old interfaces package and still refers to DefaultPlaylistAdapter by its old name. Both have moved or been renamed as part of a wider package cleanup. The fragment needs to match the current names so the project builds again and the default-playlists list at the top of the playlist screen keeps working as before.

Right now PlaylistFragment imports MainActivityCallback from the musicedgepro.interfaces package. In onCreateView-style setup it builds the default playlists list by wrapping buildDefaultPlaylists() in a DefaultPlaylistAdapter and setting it on defaultRecyclerView. The project is consolidating names. The other fragments and adapters now take MainActivityCallback, and AlbumActionListener too, from a single callbacks package, whatever they used before (listeners, callback). The playlist adapter under main.playlists is now just PlaylistAdapter. Until this file follows, it references types that no longer exist under those names. The fix is only the import path and the adapter's type name. The constructor call stays as it is, passing the fragment and buildDefaultPlaylists(). I'm not adding any shim or alias class in the old packages. Every caller is being moved anyway, and leaving two names would only hide stragglers.

I still need to check that PlaylistAdapter's constructor really accepts (PlaylistFragment, whatever buildDefaultPlaylists returns). If the rename also reshaped its signature, this call site would break in a quieter way. I should also check whether anything else in this file, or other users of DefaultPlaylistAdapter, still points at the old name. There's no behaviour to test beyond the build passing. A quick manual check that the default-playlists row still renders and responds to taps would confirm the wiring survived.